The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as iArr, i, i2, z and str. Each helper passes its arguments straight through to a platform API, so a reader cannot tell from the signature which argument is the styleable array, the default style attribute, the default style resource, the cluster flag or the dex path. The parameters should carry the names of the platform API arguments they forward, so the helpers read correctly and autocomplete shows useful hints. Behaviour must not change.

Each overload of m in this class is a thin wrapper. The RecyclerView and ViewPager2 overloads forward context, an int array, an AttributeSet, a TypedArray and two ints to saveAttributeDataForStyleable. The AppBarLayout overload forwards a boolean to setKeyboardNavigationCluster. Another overload builds a DelegateLastClassLoader from a String and a ClassLoader. None of them does any work of its own, so the signature is the only documentation a caller gets. Right now that signature says iArr, i, i2, z and str, and it is easy to swap the two ints because nothing in the name tells them apart.

The fix is to rename the parameters to match the platform's meaning: styleable, defStyleAttr and defStyleRes for the attribute-saving calls, isCluster for the keyboard cluster flag, and dexPath for the class loader path. I rename only the parameters and the argument references in each body. I am not renaming the overloaded methods themselves. Many callers probably resolve to them by the name m, and changing that would spread the edit well beyond this one file. The argument order stays exactly as it is, which matters most for defStyleAttr and defStyleRes since both are ints and the compiler would not catch a swap. The existing comments about the needed API levels stay as they are.

Parameter names are not part of Java's call-site binding, so no caller has to change and nothing else in the project needs editing. A test has little to pin down beyond a successful compile. A quick check that each wrapper still hands its arguments through in the same order would guard against accidental reordering while editing.